The small recent-reading widget no longer builds alongside the reworked widget providers, where the base provider is now generic over its data type. It should compile again and keep its current behaviour: load the book cover into that one widget, including the empty-shelf case that shows a blank cover and opens the original works.

Right now, `RecentReadingSmallWidgets` creates an `AppWidgetTarget` in two places. One is for the cover of the most recent work, and the other is for the blank cover used when `data` is an empty list and `succeed` is false. Both pass `intArrayOf(appWidgetId)` straight into the widget-id argument. That parameter is a vararg of ints. Kotlin does not accept an `IntArray` there unless it is spread, which is probably why the widget code stops compiling as the providers move to Kotlin-style signatures. `ChartWidgetProvider` already writes `*intArrayOf(appWidgetId)`, and the big recent-reading widget needs the same fix, so I will match that form. I will not add a new constructor overload or a helper.

Nothing else changes. Each target still covers exactly the single `appWidgetId`, and the requested sizes stay 45dp by 68dp. The click intents and title text stay as they are. Both call sites need the fix, because the empty-data branch would otherwise still fail. A test should check that the module builds. It should also check that after an update, each cover load targets only the widget id being processed, both for a populated list and for an empty one.